The Compose screen pieces in the util package are exposed to Java under the facade class name MathUtils. That name is misleading: these are UI composables, not math helpers. Callers and tests should reach them under a name that says what they are.

Today TimeLambda, for kind 0, renders event details by calling MathUtils.EventDetails with the CalendarStore target, the event id, the composer and the changed flags. MathUtils is only the JvmName of a multifile facade in package util. Its contents are composables such as EventDetails, WeekView, BarButton, TitleButton and CalendarsDialog, so the name hides what the class holds. Renaming the JvmName in both Kotlin files that make up the multifile class to ScreenParts fixes this without moving any functions. Both parts must change together, since a multifile class needs matching names.

Nothing changes at runtime. Every Java caller has to switch its import and call sites: PickerLambda, StateLambda, SchedulePanelContent, CalendarScreen, and the tests that call util.MathUtils directly. In TimeLambda only the import and the EventDetails call change, and the arguments stay the same. Other references, including reflection or doc comments, still need a grep. The existing Robolectric tests that call through the new name are enough to pin it down.